On the party menu's skills page, a hero's skills cannot be learned or upgraded. The page lists only skills the hero already has, so unlearned ones never appear. Pressing fire there does nothing. Players need to see every skill slot and learn a skill once the hero reaches its learn level. They also need to raise a learned skill's level by paying its cost. Skills learned this way should then be offered in battle.

Today the skills page in Dialog reads game.activeSlots for both its row count and its drawing. That array holds only the skills a hero can use, so an unlearned skill is never listed. The fire handler runs upgrade on the equipment page and has a branch for items, but nothing for SKILLS. My fix is to make the page read game.slots, where an unlearned skill sits at level -1, and to leave out the level number for such rows. I also add an upgradeSkill path, reached from the same fire handler and sharing the pay check with equipment upgrade. In that path, going from -1 to 0 is free once the hero's level reaches the learn level, and each later level costs totalCost out of maxHp, up to the skill's top level. Afterwards rebuildSlots should list the skill in activeSlots, so battle still reads only that array.

The test needs to pin down the whole flow on hero 0's second slot. It opens the menu, goes to the skills page and moves to that slot. At level 1, pressing fire shows "人物等级不足" and the skill stays at -1. After raising the hero to level 5, one press learns it at level 0. A second press brings it to level 1 and charges exactly totalCost, read after learning. The test also checks that activeSlots[0] now contains the skill, and that the menu closes back to free play.